The exam launch handler no longer compiles: it imports ResponseCallback from a package that the other request classes have stopped using. While fixing that, each question's "text" field from the exam JSON should be stored on OfferingInfo as its keywords, not as its text.

ExamLaunchHandler extends ResponseCallback and imports it from response. The sibling request classes are moving their import from app.response or app.listener to app.callback. Several other handlers drop the response.ResponseCallback import without replacing it. I do the same here. The class still extends ResponseCallback, so I need to confirm that the name resolves without an explicit import, probably from the handler's own package. If it doesn't, the import has to point at app.callback.

In the question-parsing loop, every field of questionJson is copied onto offerInfo with a matching setter. The exception is "text", which I now route into setKeywords. Probably OfferingInfo's keywords property is where consumers read this value, or setText no longer fits. I leave the feedback, type, weight and time setters as they are. getString throws when "text" is missing, and that stays the same. Callers that read the question text from the old property need checking. A test should feed a question JSON and assert that getKeywords returns the "text" value.